Bundles built on the abstract server bundle type, which clients are invited to subclass, never compare equal to each other. Only ServerBundle instances can be equal. Equality also disagrees with the hash, because a flag ignored by equals still feeds hashCode. Any two bundles with the same identifier, name and type should be equal and hash alike, so sets and maps work for client bundle types.

Today AbstractServerBundle.equals matches only `is ServerBundle`. That type check means a client's own subclass is never equal to another of its own type, not even to itself, so assertEquals(region, region) fails. The check should accept any AbstractServerBundle<*, *> while still comparing identifier, name and type. Comparing against the exact class of `this` would be stricter. But the intent stated in the comment is that bundles are compared on those three fields only, so I keep it broad. hashCode has a second fault: it mixes in smartAccessEnabled, which equals ignores. Two equal bundles can therefore land in different buckets. I drop that term so hashCode uses only identifier, name and type, and I update the equals comment to say the smart access flag is ignored too.

The test should pin down reflexive equality for a private subclass. It should also check that two instances differing only in id form the same set, which exercises hashCode agreement. Each test instance is built with the same "filtration" type and empty lists.